Home has no way to lock the session. A user who steps away from the device can only log out, and then has to type the password again. We want a lock entry in home's side menu: the user sets a PIN, home closes, and the next time the app starts it asks for that PIN before anything else. Cancelling the PIN should leave home as it was. Also, the PIN pad in home's layout should not show on home, because locking and unlocking happen at the app's start and nothing is asked for here.

Right now, MainActivity's onCreate fills the navigation view with programs, analytics when pageConfigurator.displayAnalytics() allows it, settings, about, troubleshooting, and log out. onMenuItem sends each of these to a fragment or to presenter.logOut(), and then hides navView. The layout already includes a pinLayout, but onCreate never sets its visibility, so it keeps whatever the layout gives it. There is no entry that locks the session.

I will add a lock item to the menu. It gets order 4, the same value log out uses, and because I add it first it should come right before log out. It needs a new id and a new string resource, and I still need to check that both are declared. On click, it opens the existing PinDialog in Mode.SET under the tag "PIN_DIALOG", with its boolean set to true. I am not sure what that flag means, so I will check it against PinDialog. I call finishAffinity as the success callback, so setting the PIN closes home and the whole task, and the next start goes through the launcher's check. The cancel callback does nothing, so dismissing the dialog leaves home open. I considered letting home's own pinLayout ask for the PIN. I chose not to, because the unlock belongs on the splash screen, which every start passes through. So I hide pinLayout explicitly in onCreate.

A test should log in and sync, pick the lock entry, enter "1234", and then assert three things: pinLayout is GONE, home is finishing, and a freshly built SplashActivity shows the "PIN_DIALOG" fragment. It should also check that a wrong PIN such as "0000" does not get through. The other files being touched, including the splash layout and PinPresenter's logOut now also logging the SDK out, probably support this flow.